EmuState exposes several fields under more than one name: scores alongside slotValues, ranks and slotTimers alongside poolCounters, and a few others. Readers can't tell that these are one store, so code is hard to follow. Each store should have a single, descriptive name that all callers use, with behaviour unchanged.

In ActionTimer, the type-0 timer event writes params[25] into EmuState.scores for activeId. The loop over activeSet then compares the stored Integer against params[25] to decide whether to record a pending end time. scores is just another name for the slotValues IntMap, the same map that slotLimits points to. So ActionTimer's "score" is really the per-slot value that other files read under different names. Keeping scores hides that sharing.

I'm dropping the alias and making ActionTimer read and write slotValues directly, so behaviour cannot change: it is the same object. The same cleanup removes ranks, slotTimers and stageStarts from EmuState, and likewise spriteIds and textIds. The type-17 flag map gets the name tapEnabled. PointerTracker, EventScheduler, LevelBuilder and TimelineManager all need their references updated, or they won't compile. A test should confirm that the timer still records an end time only when the stored slot value differs from params[25].